On the login screen, after a successful login the app remembers the username and password so the fields can be filled in next time. The password is currently written to the app's preferences as plain text, so anyone who can read that preferences file sees it verbatim. We want the remembered password stored in a form that is not readable as-is, while the login screen still pre-fills both fields as before. If the stored value cannot be turned back into the password, the screen should leave the fields empty so the user logs in by hand.

Today, when `LoginActivity` starts with `type == 0`, it reads `username` and `password` from the `user_data` preferences through `SPUtils.get`. If both are non-empty, it puts them into `et_username` and `et_password`. After a successful login it calls `SPUtils.put` for both values, and the password goes in exactly as the user typed it. The read side and the write side each touch the password in one place, so the change stays small and inside this class.

I can't hash the password, because the screen has to show it again in `et_password`. It has to be reversible. I also don't want a key written into the code, since then the stored value is only disguised. The cleanest option is an AES key generated in and kept by the AndroidKeyStore, used with GCM. I'll create it once under the alias `user_data` if `containsAlias` says it isn't there yet. A library wrapper around preferences would also work, but it means a new dependency for one value.

I'll put the setup in one helper, `passwordCipher(mode, iv)`, which loads the keystore, creates the key if needed, and initialises an `AES/GCM/NoPadding` cipher. For encryption I pass no parameter spec and let the keystore pick the IV, which I then read back with `getIV()`. The stored string is the Base64 IV, a colon, then the Base64 ciphertext, both with `NO_WRAP` so there is no newline in the preference. Decryption splits on the colon, rebuilds a 128-bit `GCMParameterSpec` from the first part and decodes the second. I'll wrap the two directions as `encrypt` and `decrypt`. The save call passes `encrypt(password)` and the startup read passes its value through `decrypt`.

Edge cases all go through one rule: any exception gives back an empty string. If nothing is saved, the empty preference has no second part after the split, so it throws and comes back empty. Installs that already hold a plain-text password fail the same way, or fail in Base64 or the GCM tag check, and also come back empty. Those users see empty fields once, and their next login writes the new form. If the key is lost or invalidated, decryption fails and the user types the password again. That fits the existing `isEmpty` check, which only fills the fields when both values are present. If encryption fails, `encrypt` returns "" and that is what gets saved, so nothing readable is stored.

`KeyGenParameterSpec` and the keystore's AES support need API 23, so the module's minimum SDK still needs a look. If it is lower, these calls need a version guard. The username is left as plain text, as it is now. I also need to check whether any other code reads the `password` preference directly and expects plain text; that code would probably need `decrypt` too.

The existing login test checks that the stored password equals "123456", and that no longer holds. It should now check that the saved value is not empty and does not contain the typed password. It would also help to have a test that stores a password, restarts the screen with `type == 0`, and sees the password filled back in. Another test should show that a garbage or old plain-text value leaves the fields empty instead of crashing.